The shared dialog and control composables are inconsistent about what they call the same things. Dismissal is `onClose`, `onCloseClick` or `onDismissRequest` depending on the component. Icon buttons take `icon`, overflow actions take `labelRes`, and the scroll bar takes `listState`. The confirm/cancel header uses `isConfirmEnabled` and `...ButtonContentDescription`. Callers have to look up each signature and guess. I want one consistent set of parameter names across these shared components, and every screen that uses them, including the favorites screen, updated to match. Nothing visible should change for users.

Right now the favorites screen builds its dialog from several shared pieces, each with its own naming habit. `TaskDialogScaffold` and `TaskDialogTitleHeader` both take `onClose`. Elsewhere in the project the scaffold takes `onDismissRequest` and the title header takes `onCloseClick`, so the same idea has three spellings. `SquareIconButton` takes `icon`, `DialogOverflowAction` takes `labelRes`, and `LazyListScrollBar` takes `listState`. Nothing is broken at runtime. The problem is that the parameter names drift from component to component, which makes call sites harder to write and review.

I'm choosing names that line up with familiar Compose conventions. Dismissal becomes `onDismiss` everywhere. The icon slot becomes `imageVector`, like Material's Icon. The scroll bar's state becomes `state`, matching how lazy-list state is usually passed. The overflow label becomes `label`. The confirm/cancel header drops the `is` prefix and the word "Button": `confirmEnabled`, `confirmContentDescription`, `cancelContentDescription`. `confirmButtonText` keeps its name. `StandardDialogTitle` takes `text`. `BookSetSelectionChip` moves to `selection`, `books` and `onOpenIndividualBooks`.

I could add the new names beside the old ones with deprecated overloads. For an internal UI module that would only leave two spellings around for a while. A straight rename lets the compiler point at every call site that needs fixing.

This is a rename only, so behaviour has to stay the same. On the favorites screen the scaffold's dismissal is still wired to the `onClose` lambda passed into the screen. The header still sends `FavoriteItemsUiEvent.Close`. Delete is still disabled while `selectedIds` is empty. The expand-all and collapse-all buttons still appear only when `hasGroups` is true. Every overflow action keeps the same id, its checked/enabled expression, and its divider flag.

One trap is positional arguments. The annotation editor passes title, confirm and cancel to `TaskDialogConfirmCancelHeader` by position. Those keep working only if the parameter order stays the same, so I will leave the order alone. Another is imports: when touching a file I should make sure it still resolves `Res` and doesn't end up with an unused or duplicate import. The annotation editor drops one of its `Res` imports, and I need to confirm `Res` still resolves there through another import.

The other files to update are every caller of these components: the subheadings screen, the appearance-style auto-select screen and its add-entry picker, the annotation editor, and probably more screens I haven't opened yet. A project-wide build is the real check. Any call site I miss fails to compile, so nothing can silently keep the old behaviour.

For tests, UI tests on the favorites screen should confirm that the close button fires `Close` and that delete is disabled with an empty selection. They should also confirm the expand/collapse buttons are present only when grouped, and that the overflow menu shows the same checked and enabled states as before. Screenshot tests, if the project has them, should show no visual difference.